The number picker dialog builds its alert through an unclear internal builder type, n_2. It writes fields such as the view, message, negative button text, listener and cancelable flag directly into a params object cast to j_2, with single-letter names. This is brittle and unreadable, and it ties the dialog to internals that are also being replaced in the other dialogs. The dialog should be built through the standard AndroidX AlertDialog builder. It should look and behave as before: custom picker view, message, OK and Cancel buttons, and cancelable.

Right now onCreateDialog creates an n_2 around the activity and inflates the picker layout. It configures the NumberPicker range and default value. Then it reaches into builder.g, cast to j_2, to set p (the content view), f (the message), and i, j and k (the cancel text, the cancel listener and true). OK goes through builder.e with positiveListener, and b() produces the dialog. The meaning of those fields has to be inferred from usage, which is the core problem. The other dialog fragments are moving to androidx.appcompat.app.AlertDialog.Builder in the same pass, so this one should match.

I'm mapping each write to its named method. p becomes setView and f becomes setMessage. e becomes setPositiveButton with the OK string and positiveListener. The i/j pair becomes setNegativeButton with the cancel string and a DialogButtonListener(0). k becomes setCancelable(true), and b() becomes create(). I'm treating f as the message, not the title, because the original code uses it that way. The picker setup, the inflation without a parent, and the mode-0 cancel listener stay as they are. The f.j_2 and f.n_2 imports go away.

A test should check several things on the returned dialog: it is an AlertDialog that hosts the inflated content view, it shows the configured message, OK triggers positiveListener, Cancel dismisses without side effects, and the picker holds the min, max and default values set beforehand.